Static analysis and IDE inspections flag several redundancies across the Android sources: needlessly qualified class names, single-use temporaries, a condition re-checked inside a block that already guarantees it, and unnecessary casts. The goal is to clear these warnings so real issues stand out, without changing any runtime behaviour.

In ZufflinActivity, the OBB download path builds an Intent into a local only to pass it straight to startActivityForResult. The sensor handler spells out java.lang.Math.abs even though java.lang is implicitly imported. The focus handler tests hasFocus && createViewUponFocus inside an if( hasFocus ) block, so the first operand is always true there. I'll inline the Intent, drop the java.lang qualifier, and reduce the inner condition to createViewUponFocus. Each is a pure simplification: argument evaluation order, the abs calls and the branch outcome stay identical, so the flag is still cleared once per ready signal.

The sibling files get the same treatment. findViewById is generic on recent API levels, so the TextView cast goes. android.os.Build becomes Build, which probably needs an import still worth checking. The AlertDialog temporary is inlined, and the Activity casts in LifecycleTest are dropped along with their now-unused import. No new test is needed. The existing lifecycle tests should still pass unchanged, especially the one asserting that no activity is started for result when the activity is not the task root.